Several private methods in the user-certification page have names that describe something they do not do, which makes the class hard to follow and easy to misuse. The method that announces the page title for TalkBack users is named after reloading service info. The confirm-button handler that validates the entered password is named after a session timeout check. The auto-save checkbox handler is named after reloading on data reset. The helper that decrypts the sent value has a stray "2" suffix, even though its own log line calls it decryptBill. Rename these so each name says what the method does. Behavior must not change.

The page's setup path ends by calling reloadServiceInfo(), but that method's body only checks AccessibilityUtil.isTalkbackRunning and then works with the tv_title view, so it is about announcing the title. The btn_confirm case calls checkSessionTimeout(), which reads the password from flexPassword when authType is 0, passes it through decryptBill2, and shows error popup "1001" when the result is null or empty. That is password confirmation, not a timeout check. The check_auto_area and check_auto cases, and the tail of the restore logic after autoSaved is set to false, call reloadIfDataReset(). That method reads the current password to decide on auto-save, so its name is misleading too. decryptBill2 logs ">> decryptBill()", so its name and its own trace disagree.

I'm going with pure renames: announceTitle, confirmPassword, checkAutoSave and decryptBill. I'm not restructuring or merging anything, because the goal is readability with identical behavior. Every call site inside the class has to move with its method. That means the call at the end of setup, the btn_confirm case, the check_auto case, and the call after autoSaved is reset. The intentional fall-through from check_auto_area into check_auto stays as it is. All four methods are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or string-based lookups use the old names. I also need to confirm that no other decryptBill overload exists in this class or in SideMenuPage that would clash or be shadowed once the suffix is dropped.

Since this is naming only, a test should pin down that behavior is unchanged. Confirming with an empty or failed decryption still shows popup 1001. Toggling the auto checkbox still runs the auto-save check. With TalkBack running, the title is still announced on entry.